The home screen's bottom navigation listener implements an interface named `BottomNavigationView.b`, overrides `a`, and navigates through `navController.d`. These short names are hard to read and may not line up with the library's listener API. It should use the library's real names so the bottom tabs reliably switch destinations.

HomeBottomNavListener maps the selected menu item id to a destination (iden, info or map fragment) and a toolbar title. It sets tvTitle's text and then navigates, returning true so the item stays checked. Today it refers to BottomNavigationView.b, an overriding method a(MenuItem) and NavController.d(int). These names are unclear, and they probably don't match the Material and Navigation APIs the project compiles against. I'll switch to OnNavigationItemSelectedListener, onNavigationItemSelected and navigate(destinationId). The body stays as it is, including setting the title before navigating.

HomeNavigationListener is getting the same treatment with NavigationView.OnNavigationItemSelectedListener, so the two listeners stay consistent. I still need to check that HomeActivity registers this listener on the bottom nav view through the matching setter. A test should select each bottom menu item and assert that the current destination and toolbar title both match, and that the listener returns true.